On the main menu, tapping refresh sometimes sends the prayer-time request with stale coordinates. Those are the last ones delivered by the location listener, not the location just read. A database check delayed from onStart can also fire after the screen has stopped. Refresh should use the location it just fetched, and a pending delayed check should not run once the screen is no longer visible.

Right now cekKoneksiIntenet reads getLokasisaya() only to decide whether to go ahead. It then hands the presenter mStringLatitude and mStringLongitude, and those are only updated by ambilLokasiSekarang when a bus message arrives. So a fresh location can pass the null check while older coordinates get sent, or while the fields still hold their defaults. I'll write locationGet's latitude and longitude into those two fields before calling setLokasiKoordinat. Updating the fields, instead of passing the values straight through, keeps any later reader of mStringLatitude and mStringLongitude consistent. The presenter's length check relaxing to more than one character, with the progress indicator turned off when no request is sent, fits this. The isDisegarkanData guard against overlapping taps stays as it is.

Separately, onStart posts mRunnableJeda on mHandler with a 500 ms delay whenever isInitAwal is false. onStop never removes it, so the check can run after the screen has stopped. Because onStart posts it again, removing it in onStop loses nothing. That matches what the sibling screens now do. A test should check that a refresh tap sends the coordinates of the location just read, and that stopping within 500 ms of starting leaves no database check pending.